In the solution finder grid, product cards do not fill the width of their column. They take only the width of their content, so cards of different sizes look ragged. Each card should stretch to its column width so the grid looks even.

Today getView in GridProductViewAdapter inflates R.layout.item_solutionfinder against the parent with attachToRoot false. Each card keeps the width declared in that layout, which is wrap_content. A comment I plan to add notes that the other lists set that width in code. So inside the grid the card shrinks to its image and text and does not span its column. Editing the layout XML to match_parent could change how those lists behave, and I would still need to check them. Setting the width here keeps the change inside this adapter.

So when a fresh view is inflated, I give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I use AbsListView.LayoutParams because that is the type a GridView's children expect. Recycled convertViews already carry these params, so only the inflate branch needs them. A check should confirm that cards of different text lengths render at the same column width, and that the other lists using the layout look unchanged.